Pages running in the web view cannot convert a PCM recording to MP3: calling AudioModule's pcmToMp3 from the web bridge produces no file and no callback, though the same call from a weex page works. Web pages should get the same conversion and status reply.

The weex side of pcmToMp3 already works: the test writes samples to a .pcm file, calls it, gets statusCode 10001 and finds an MP3 of 32044 bytes next to it. WebAudioModule.pcmToMp3 is an instance method, while the module's other web entry points are probably static. The web bridge probably only reaches static methods, so this one is never called and the page never hears back. The smallest fix is to make pcmToMp3 static, like its neighbours. Keeping it an instance method would mean building a module object for every web call, which the bridge probably does not do anywhere else.

The test has to prove that the web call really writes the file. The weex call has already created it, so I first check its size and then delete it, asserting that the delete succeeds. Then I call through page.web and wait until a script starting with javascript:eeuiCallback("web" contains 10001. After that the file must exist again at 32044 bytes. The existing check that a missing source returns 10002 through weex stays in place after the new steps.